The wallet view model's fetch step doesn't update the state flow the screen actually observes, so the loaded device info never appears. After the background load finishes, the screen's state should become the freshly loaded device info, or none if nothing was found.

Right now `FetchResultLambda` calls `fetchResult(viewModel)` on `Dispatchers.IO` and then writes `DeveloperState(result)` into `viewModel.result`. The screen probably reads `viewModel.state`, so the write lands on the wrong flow. I'll point the update at `viewModel.state`. I'll also run the load through the same `runBody` path the sibling lambdas in `app.wallet2` use, with a loader built from the view model, and type the result as a nullable `DeviceInfoUi`. Like those siblings, the class gains an optional, unused `completion: Continuation<*>?` constructor parameter so it can be built the same way they are.

I keep replacing the whole state with a new `DeveloperState` rather than copying fields, as the existing comment says. That is probably fine only if `DeveloperState` carries nothing besides the result, which I still need to check. A null result must still produce `DeveloperState(null)`. If the load throws, no update happens. A test should check that after `invokeSuspend`, `state` holds a `DeveloperState` with the loaded value, and that the null case is handled too.